Parameter null checks across the UI code, including TopBar's title and onClick, go through a helper with an unclear name, v6.d_2.e. That hides what the call does and ties the code to an odd internal class. The checks should use Kotlin's standard, self-describing not-null parameter check instead.

Today TopBar begins by calling v6.d_2.e(title, "title") and v6.d_2.e(onClick, "onClick"), and only then opens its restart group with composer.u(-730106063). From the call sites, the helper probably rejects a null parameter and reports the given name. Its name says nothing, so a reader has to go look it up. Kotlin's runtime already has Intrinsics.checkNotNullParameter for this exact job, and its name makes the intent clear at the call site. I am swapping the two calls one for one and keeping the same parameter-name strings. I also add the import for kotlin.jvm.internal.Intrinsics. I still need to confirm that its failure behaviour matches the old helper.

The same swap applies everywhere the helper is used. That includes the AnimatedNavHost transitions, the composed modifiers, and the list item lambdas, which check receivers like "$this$item" and "$this$items". Where a file imported v6.d_2 directly, that import goes away. After that I need to check whether v6.d_2 has any callers left. A test should pin down that a null title or onClick still fails before anything is composed, and that the error still names the parameter.